Nullability markers across the codebase use an odd annotation, `@Nullable4`, instead of the standard AndroidX `@Nullable`. Because of this, lint, Kotlin interop and IDE null-checking probably don't pick up these contracts. The nullable fields, parameters and return values should carry the standard AndroidX annotation so tooling recognizes them.

In this merging source, `fatalError`, the return of `getFallbackState`, and the `StateListener` parameter of `onStart` are all marked with `@Nullable4`. Where that annotation comes from is unclear, but analyzers probably don't treat it as a nullability marker, so the intent is lost to them. I'll replace each use with `androidx.annotation.Nullable` and add the import. The class's behaviour doesn't change. Only the metadata does.

The overrides have to stay consistent with their supertype. `HandlerListenerRegistry` declares `onStart` and `getFallbackState` with the same marker, so I'm switching it in that class and in `AbstractSubscriber` at the same time. Otherwise an override would appear to narrow or change the declared nullability. The same swap goes into the other holders and interfaces that use the old marker.

Afterward I still need to search for any remaining `@Nullable4` references and for where that annotation is declared. A compile check is the real test: every file that uses `@Nullable` must import it and build, and no stray references may be left.